When a user grants or denies an app permission, the permission-result handler still calls the old logging and event-recording methods on the analytics and event clients. Those client APIs have changed. The handler should go through the current client methods so that permission outcomes keep being logged and sent as events.

Right now the permission-result branch of TaskLambda looks up a readable label through PermissionLabels.labels. It logs "<label> permission granted/denied" under the "AOAppPermissions" tag using getAnalyticsClient().log. It then builds a CXEvent named "Permissions.<label>.Granted" or "Permissions.<label>.Denied", wraps it with CollectionUtils.listOfOne, and hands it to getEventClient().record. The analytics client now exposes info for this kind of message, and the event client sends batches through sendEvents. The handler needs to call those methods.

I'm only swapping the method names. The tag, message text, event name, timestamp and the single-callback logic that follows stay as they are. There is no reason to restructure the handler. Other callers of log and record probably need the same change, and I still have to check them. A test should grant and deny a permission and confirm three things: info receives the exact message, sendEvents receives one event with the expected name, and only the matching callback runs.